Several history-refresh behaviours of the Codex session screen do not work in the app build. A `transcriptReplicated` event from the router, a Mac watermark that has moved past what the phone holds, opening a saved-row link to an older entry, and a delayed history retry should each refetch or extend the transcript. Today none of them happens in the built view model, so an idle, already-painted room can stay stale. These paths should work through the screen's existing serialized history reads. The note on the excluded code should state plainly which pieces still cannot build, and why.

Right now `onTranscriptReplicated`, `reconcileWatermarkIfNeeded`, `ensureEntryLoaded` and `launchHistoryRetryFetch` sit inside the private object `CodexSessionViewModelUnbuilt`. That file is listed in build/pending.txt and kept out of the build. Its header lists the absent classes and members (CodexStore, LaneMapper, a connectionManager and so on) and the built files for other paths, so nothing in the shipped view model reacts to a replica event, a watermark or a saved-row target. They fell into the excluded file because they call `launchHistoryFetch` and `loadTranscript`, which the header names as part of the second design.

These four members need very little of that design. Their dependencies are a serialized fetch launcher, a full transcript reload, a loop that pages older history, `noteHistoryRecoverySignal`, and the `watermarkLive` and `reconcileRetry` state. I can build those on what the view model already has. `launchHistoryFetch` waits on the `reconcileRead` in flight, then drops an interruptible fetch if `historyInterruptEpoch` has moved. `loadTranscript` becomes `reconcile(forceFull = true)`. `fillHistoryWindow` calls `loadHistoryPage` while `_hasOlder` holds and the target block is still absent, or until every page has loaded when `all` is set. The alternative the excluded code points toward is porting CodexStore, the Room session table and the rest. That is much more, and the app's database holds no sessions anyway. So I will move only these four and keep everything else pending.

A few details need care in the move. `onTranscriptReplicated` gates on `_backfillRunning`. I will use `_loadingOlder` instead, which probably plays the same role here; I should confirm that. The other guards stay: a blank or "new" session, a working turn, or an empty `entries` list means no reload. The REPLICA_RELOAD_DEBOUNCE_MS delay is followed by `ensureActive`. The watermark check is one-shot: it clears `watermarkLive` before comparing. It picks the newest entry by `index * 64 + subIndex` with a negative index clamped to 0, and that ordering only holds while subIndex stays below 64. `ensureEntryLoaded` returns early if the block is already present or `_prependRunning` is set. Its `all = entryId == null` test can never be true, since `entryId` is a non-null String. The retry fragment clears `reconcileRetry` before fetching, so a failure inside the fetch can schedule the next retry. It fetches non-interruptibly only if `target` still equals `sessionId`. Its `delayMs` and `target` come from the surrounding retry scheduler, so I have to see what those become in the built class. Wrapping the fetch in `runCatching` keeps one failed read from killing the launching coroutine. It also means errors are swallowed, so the reconcile path has to record its own failure state.

Beyond the new members, I will rewrite the header of the pending file. It should say which members moved and list what still cannot compile and why. That is bind, onFrames and generateCodexFeedback, which need CodexStore, FeedbackGenerator and CodexBlock subclasses where the built CodexBlock is one flat data class. It is refreshMediaEntryJob and readReconcile, which need `CCEntry.uploadFailed`; RefreshMediaEntryJob.kt and CodexSessionViewModelReconcileRead.kt cover those paths. It is closePreviewLines, which needs the preview run. And it is startHistorySignalsPresence, startWaitingSignalsSettle and recoverContinuationSnapshots, for which noteMacPresence and RecoverContinuation.kt cover the built paths.

I also need to check that the callers, such as the router event handler and the saved-row navigation, reach these entry points. I have to confirm that `watermarkLive`, `reconcileRetry`, `_prependRunning` and `noteHistoryRecoverySignal` exist on the built view model, or add them. I also have to remove the moved members from the pending file so there are no duplicates.

Tests should pin down that `onTranscriptReplicated` does nothing for a blank or "new" session, while older pages are loading, during a working turn, or with no entries. Otherwise it should reload once after the debounce. They should show that the watermark check fires at most once per `watermarkLive` set and skips when the newest persisted id matches. They should show that `fillHistoryWindow` stops once the target block appears, when `_hasOlder` is false, or when a page load returns false. They should also show that an interruptible fetch queued before an interrupt-epoch change never runs.